Remembered-value checks in our composable content classes compare against a project-local empty sentinel from runtime.ComposerConstants, not against the Compose runtime's own marker. The remember blocks should test against the real Compose marker, so first-composition detection cannot drift from what the runtime actually stores.

Today this class's remember block pulls EMPTY from runtime.ComposerConstants, typed as EmptyMarker. It then checks rememberedValue against it to decide whether to build a new TextInputHandler for noteState. Other content classes do the same thing with a mix of sentinels: EmptyMarker, EmptySlot, and both EMPTY and lowercase empty field names. That mix makes it unclear which object composer.rememberedValue() actually returns for an unfilled slot. If it is Composer.Empty, which these classes probably expect, the identity check against a local constant would fail and the handler would be rebuilt only when noteState changes.

I'll type the local as Object and assign it Composer.Empty. I'll also drop the ComposerConstants and EmptyMarker imports, while runtime.CompositionCtx stays. The other content classes need the same edit. Any remaining uses of ComposerConstants still need a look before that class can go. A test should pin down that the handler is created on first composition and reused when noteState is unchanged.